Loading more topics in the circle's "latest" topic list can skip a page. The page counter advances as soon as a load-more request is sent, even if that request fails or returns nothing. Retrying or scrolling again then asks for the following page and misses items. The page number should only advance once a page of results has actually arrived.

Right now the load-more path in MainQuanziHuatiFragmentLatest runs `page = page + 1` before building the QuanziGetHuatiMessageListRequest. It does this without knowing how the request will end. If the call errors out, or the response list is null or empty, `page` stays bumped. The next attempt then requests one page further on, and a whole page of topics is never shown. That is the cause of the skipped page.

I will compute a local `final int nextPage = page + 1`. It goes into the Builder and the log line, and it must be final so the anonymous ResponseListener can capture it. Inside the success callback, `page` is set to `nextPage` only when `list` is non-null and non-empty, which is the same branch that already checks `list.length < defaultPagesize` to set `loadFinish`. An empty or failed result leaves `page` unchanged, so a retry asks for the same page again. I still need to check whether other code paths, such as refresh or error handlers, reset `page` or rely on it being bumped early. A test should confirm that a failed or empty load-more keeps the page number, and a successful one advances it by exactly one.